The chart factories are full of redundant casts. Every time they read the chart's data they wrap `chart.getData()` in a `(CombinedData)` cast, and elsewhere a data set that is already typed as a bar data set gets cast again. The clutter makes the chart setup and selection-listener code harder to read and review. The chart's data should be used directly through its declared type, and behaviour must stay exactly the same.

In the weight chart factory, `chart.getData()` is cast to `CombinedData` at every use. That happens when bar value drawing is turned off, inside the selection listener where the selected entry and the highlight x come from `getMaxEntryCountSet()` and `getBarData()`, and in `configureLineDataSet` when the `LineData` is fetched. The chart is a `GradientCombinedChart`. Its `getData()` probably already returns `CombinedData` through the generic chart base class, which would make these casts pure noise. I should confirm that return type before dropping them; if it were wider, the code would no longer compile.

The fix is to delete the casts and keep everything else as it is. Other approaches are possible, such as storing the data in a local `CombinedData` variable once or adding a typed helper on the chart. Neither is worth it when the compiler already knows the type. I keep the `IBarLineScatterCandleBubbleDataSet` cast on `getMaxEntryCountSet()`, although `getEntryForIndex` does not need it. Dropping casts does not change behaviour. The highlight still uses data index 1, the listener still passes false so it does not fire again, and the renderer handling is untouched.

The pressure factory uses the same pattern and needs the same cleanup. The calories factory casts `getDataSetForEntry(e)` to `IBarDataSet`, which is probably redundant too because it comes from `getBarData()`; once that cast is gone, the import should go as well. Any `CombinedData` import that ends up unused should also be removed. A test only needs to check that selecting an entry still highlights the matching bar index and that bar values stay hidden.